The agent card-scanning screen does not build. Confirming a secretary's removal should start the secretary request and report back to the screen. The failed QR-key query dialog must not be dismissable by back or outside taps, and its OK button should close the screen.

Today `removeSecretary` is a static helper, but the confirm listener calls it as an instance method. The helper goes through `secretaryManager.removeSecretary` with a `RemoveSecretaryCallback`. The QR-key error dialog calls `builder.setMessage(false)`, which is no valid builder call, and it wires OK to a `QrKeyErrorListener`. These references are probably what keeps the file from compiling. I will make the listener call the static form with the activity passed in. I will switch the dialog to `setCancelable(false)` so it cannot be dismissed without pressing OK, and use `AgentCloseListener` for that button.

For the secretary call, I will use `loadSecretaryInfo` with an `AgentScanTaskCallback` on the activity. I still need to check that this call actually removes the secretary for the given id rather than only fetching it. Otherwise confirmation would quietly do nothing. A test should pin down two things: confirming removal sends the request for that id, and a failed QR-key query shows a non-cancelable dialog whose OK finishes the activity.